The static field on EggApplication that holds the logged-in user is being renamed from user to currentUser, so the name says plainly that it is the current session's user. Every screen that reads the logged-in member, including the gift bag payment page and the bonus page, has to read the renamed field. Otherwise the build breaks and pages stop loading their member-specific web content.

In GiftBagPaymentActivity, bindEditClicks checks whether the logged-in user on EggApplication is non-null. When it is, the method builds a web URL that carries that user's m_id. In cart mode it also sends the URL-encoded cartJson and the cart total. Otherwise it loads the pack index page for productId. The JavaScript settings on wv_gift_bag_payment are applied after that. Because the field is being renamed, all three reads there, the null check and both m_id uses, must switch to EggApplication.currentUser. The same goes for BonusActivity's CanvasIncome load.

I'm not adding a getter or keeping an alias field. Two fields for one user could drift apart, and a plain rename keeps the change mechanical. Behaviour should stay the same: the same null guard, the same URLs, the same encoding and error handling. Other readers and writers of the old field still need a project-wide search, most likely login and logout code. A test should confirm that with currentUser set, the payment WebView loads the URL containing that m_id in both cart and non-cart mode, and that with it null, no URL is loaded.